A pie chart set to doughnut still draws as a plain pie. The Doughnut value is meant to reach the chart page's script, but the chart sends it before its page has even started loading, so the script never sees it. The chart should tell its page the current Doughnut value once the page has finished loading, and the chart settings should go first. A test in the control catalog suite should prove that a pie chart with Doughnut set to "True" passes it to the page once the page has loaded.

Right now the OBAPieChart constructor calls loadUrl with the javascript: setDoughnut call before it loads PieChart.html. At that point no page and no ixvenex.charts script exist, so the call does nothing and is lost. The constructor runs with the default "false", so even a later property set would not be re-sent unless something else pushes it. OBAChart already has a hook for this. androidToJs runs when the page has loaded and sends the chart settings to the script, but it is private, so the subclass cannot add to it.

I'll make androidToJs protected in OBAChart and override it in OBAPieChart. The override calls super first, so the shared settings go before the Doughnut value, and then sends setDoughnut with the current doughnut field. The constructor then only loads the page. Re-sending from the property setter might seem simpler, but it still fails if the value is set before the page is ready. Hooking page load also makes the value set before load the one that counts. The super version posts its work through runOnUiThread, and I should check that ordering still holds when both run on the UI thread.

For the test I'll add a ShadowWebView subclass that records every loadUrl URL. I open W_CONTROLS, set Doughnut to "True" on xOBAPieChart, clear the log, and call onPageFinished on the chart's WebViewClient. Then I assert that setDoughnut('True') was sent. This checks both that the value goes out after load and that it is the current value, not the value the chart was built with.